Several Robolectric test classes each keep their own private copy of the code that empties both settings stores and the code that waits off the main thread while idling the main looper. The copies have already drifted: some take a timeout and some do not. There should be one shared version, so that every test clears settings and waits the same way.

RepositoriesTest has private clearSettings, await and awaitOrNull. clearSettings clears SettingsKeys.getDataStore2 and getDeviceDataStore2. awaitOrNull runs the block on Dispatchers.IO under withTimeoutOrNull, and meanwhile calls ShadowLooper.idleMainLooper and sleeps 10 ms in a loop. ArtistAlbumsTest, DiscoverFeedTest and QueueScreenTest hold near-identical await helpers with a fixed 30_000L timeout, and SmartMixTest and WebSocketClientTest each clear settings privately too. The stores are static for the whole JVM, so one missed clear leaks an address or a sign-in into the next test. That makes a single shared helper worth having. I'll put top-level functions in app.playback, next to SettingsKeys, using RepositoriesTest's version, since it is the most general and keeps a timeout parameter.

clearSettings will default its context to RuntimeEnvironment.getApplication(). That lets WebSocketClientTest drop its local context. The await default of 30_000L matches the removed copies, so callers behave the same. SmartMixTest keeps its own runBlocking/withTimeout await, which works differently, so it imports only clearSettings. Each class needs the imports. The commented line above the removed helpers in RepositoriesTest probably becomes stale and should go. It is a behaviour-neutral refactor, so the existing tests passing is the check.